Failures inside the native bridge's background work disappear without a trace. When a request handler throws on the SQLite or general pool, the error never reaches the error callback the executors were built with, so nothing is logged. The bridge also needs to keep building against the shared code it relies on, which is moving to the common logging helpers, a property-style debug-mode check and renamed message fields. Finally, the web page has no way to learn which optional capabilities this app build supports, so it can only guess.

Today `handleBrowserRequest` picks `sqliteExecutor` or `generalExecutor` and hands the work over with `submit`. `switchToExecutor` does the same when it hops to another pool. Both pools are `FixedThreadPoolExecutor` instances that take an `onError` lambda, and the pool puts that lambda on each worker thread as its uncaught-exception handler. The trouble is that `submit` wraps the runnable in a future. Any exception is stored in that future, which nobody reads, so the thread's handler never runs and the "encountered exception while executing runnable" log never fires. Using `execute` in both places lets the exception escape the runnable and reach the handler the pool set up. The worker thread probably dies as a result, and the pool should start a replacement. That cost seems fine for a path that is meant to be exceptional.

Logging moves off the old `logAndroidPrint`, `logAndroidError` and `logAndroidWarnErrorException` methods onto the `print`, `warn` and `error` extension functions in the logging package. There is a reason to prefer these over keeping a thin wrapper in this class. `warn` and `error` are now `inline`, so `Throwable().stackTrace[0]` resolves to the caller's frame. Calling them directly from `NativeApi` gives the real callsite, and a wrapper in between would report the wrapper instead. `isDebugModeEnabled` becomes a property in the shared code, so each `isDebugModeEnabled()` call turns into a property read. The stopwatch's `markIfDebugMode` already checks the same flag.

Several data classes this file builds are being renamed elsewhere, so the call sites have to follow. In `SqliteBatch`, `statements` becomes `body` and `rollbackStatement` becomes `onError`. In `SqliteStatement`, `cacheable` becomes `getData`. In `LegacyExecSQLError`, `stage` becomes `location`. In `SqliteBatchError`, `debugMessage` becomes `message`. `RegisterPushNotificationsResponse.pushToken` and `GetExperimentDataResponse.data` both become `result`, and `TrackingData.Time.valueMs` becomes `time`. The legacy SQL path keeps its logic. It still runs BEGIN, the statement, then COMMIT, with ROLLBACK on error. It reports "statement" when index 1 fails and "transaction" otherwise. Only the argument names change. I still need to check the serializable classes to confirm what JSON keys these produce, because the web side depends on them.

There are a few smaller compile fixes in the same area. `notificationsManager.currentToken` becomes `getCurrentToken()`. `stringifyOutgoingBridgeMessage` now seems to take a lambda with the JSON instance as its receiver, so the call to `encodeToString` drops the `json ->` parameter. `googleApiAvailability.getErrorDialog` can return null, so `show()` needs a safe call to avoid a crash when no dialog is available.

For the capability question I add a top-level map of feature flags covering body in HTTP requests, WebView cookies, the mobile experiment cache and the OS locale. The rule is that any key missing from the map reads as unsupported. That keeps the default conservative: anything not listed is treated as off. Where the map gets sent to the page is probably in another handler or activity and still needs wiring. I also add a vibration duration constant. Its name is spelled `VIBRATION_DURRATION_MS`, which is odd, and I need to check where it is used before relying on it.

For tests, the important one checks that a runnable which throws on either pool actually calls the `onError` callback. That includes a task that reaches `generalExecutor` through `switchToExecutor`, since the old behaviour silently dropped those failures. Serialization tests should pin the renamed fields for the legacy SQL error, including the "statement" and "transaction" locations, and for the batch error message. A small test should also pin which keys the feature map contains, so a key removed by accident shows up as a failure rather than as a feature the page quietly treats as unsupported.